The sleep detail week screen no longer builds against the current device manager, user profile, sleep record and bar chart classes. It reads the saved device account and the user's sleep goal in ways those classes do not support. It clears the chart and sets bar colours through members whose names are unclear. It also mixes integer durations into float stack values. I want the week view to compile again and keep its behaviour: the total sleep, the goal percentage, and the stacked bars per day, each coloured by sleep stage. It should read its data the same way the day and month views do.

Right now the week fragment calls BleDeviceManager.getSavedDevice().getAccount() as if it were static. It divides total sleep minutes by HealthDataManager.getUserInfo().getSleepGoal(). It clears the chart with bcSleepDayLastSevenWeek.g() and assigns colours through barDataSet.a. In the stacking loop it reads item.getSleepTypeTime() and item.getSleepType(), and it pushes availableTime straight into a Float. The sibling day and month fragments are being moved to the same accessors, so I'll follow them. The saved device comes from BleDeviceManager.getInstance().getSavedDevice(), the sleep goal is the goalSleep property, and sleep items expose sleepTypeTime and sleepType as properties.

For userAccount I'll take the saved device's mac. The month fragment does the same, and the day fragment's comment says the identifier it reads is stored as the record's mac. The chart calls become the public clear() and the colors setter, with no unclear member names. The comment above the colour assignment still holds. Colours are flattened in day order to match the order of stack values, and they are set only when the data set is first created.

The numeric fixes matter because availableTime and sleepTypeTime are probably integers now. The branches already fall back to 0f, so the positive branch has to produce a Float as well. I'll convert with toFloat() and keep the guards as they are. A zero or negative offset or stage duration still becomes 0, so the transparent leading segment and the stack never shrink below the offset. The when over sleepType keeps its branches and colour mapping. Only the way the value is read changes.

Other files are changing too. Further files also change, and any other caller of the old accessors probably needs the same treatment, which still needs a look. A test should check four things. userAccount equals the saved device's mac. The percent label equals totalSleepMinutes over goalSleep, times 100, truncated to an int. For a day with a negative start offset or stage duration, the stacked values contain 0f in that slot. The flattened colour list should also line up one-to-one with the stack values across the bars.